The model classes for the online resume screens implement the marker interface `com.talnodor.martian.mvp.BaseModel`. They need to move to the MVP library's `MvpModel` contract, so that every model in the app uses the same, current interface name. That way the presenters and the base classes keep compiling against the library.

Today `PostIntentModel` imports `com.talnodor.martian.mvp.BaseModel` and implements it. Its only behaviour is `postIntent(Map<String, String>)`, which wraps the save-wish-info call in a cold `Observable<HttpResult>` through `Observable.create`, so nothing is sent until something subscribes. The other models follow the same pattern: `MyselfEvaluateModel`, `SkillsModel`, `HonorBookModel`, `RecruitingListModel`, `MineJobfairModel` and `OnlineResumeDataSource`. The need is a rename of the model contract to `MvpModel`. The cleanest fix is to change the import and the implements clause in every model. Keeping a deprecated `BaseModel` alias would only spread two names for one concept.

None of the observable wiring changes, so request timing and emitter handling stay as they are. I still need to check whether any presenter or generic base presenter is bounded on `BaseModel`, and update those too. Beyond that, the check is a clean build, plus confirming that `postIntent` still emits only on subscription.